Several Robolectric test classes, including ShakeAndInviteTest, ExpertTest, FriendsTest and CollegeListsTest, each carry their own private copy of the same helper. It reads a TextView's text by view id. Keeping that duplicate in every class is noise and invites drift. Tests should read a view's displayed text through the shared screen-driving helper, so the lookup lives in one place and every test uses the same behaviour.

Today each test class declares a private text(id) that casts screens.view(id) to TextView and returns getText().toString(). Because it is declared per class, ShakeAndInviteTest has to import android.widget.TextView only for that cast. ExpertTest and FriendsTest do the same. In CollegeListsTest the same private helper appears too. The helper depends only on the Screens instance, so it belongs on Screens. Leaving it per class, or moving it into a base class like CollegesBase, would still leave the copies in the classes that don't share that base. I'll give Screens a text(String id) with the same semantics, probably the same cast and toString.

In this file I drop the private helper and the now-unused TextView import. The two assertions on "name", in the shake test and in the QR business-card test, then call screens.text("name"). Other test classes need the same swap, and I still need to check for more copies in files I haven't gone through. The behaviour should stay identical: a view that isn't a TextView still fails with a ClassCastException, as before. The existing assertions are the check. If they keep passing unchanged, the shared helper returns the same strings the private ones did, so no new test is needed beyond compiling and running these suites.